The network request helpers have inconsistent, misleading names. The book-detail fetch is called a "Continuation", the chapter-list fetch is named after book lists, and the gender book fetch is called a "Coroutine". Give them consistent "Call"-style names that say what each one fetches, so callers and tests read clearly.

Today LoadBookInfo runs FetchBookInfoContinuation(bookId, repository)() on Dispatchers.IO and posts the result to bookInfoLiveData. That class wraps the BookRequestHelper extension fetchBookInfoContinuation, which builds the bookId params and calls getBookDetail. Nothing about it is a continuation, so the name hides what it does. The other helpers follow a "...Call" convention, like fetchBooksCall, fetchChannelsCall and fetchChapterContentCall. I want this one to match, so I'm renaming both the class and the extension to FetchBookInfoCall and fetchBookInfoCall. The call site in LoadBookInfo keeps the same shape and only needs a new import and a new constructor name.

While I'm at it, fetchBookListCall actually fetches chapters, so it becomes fetchChapterListCall. fetchBooksCoroutine becomes fetchGenderBooksCall. The delegations in BookRequestHelper have to follow both renames. RepositoryServerTest also uses the old class name, so it needs updating. Its bookDetail and unknownBookThrowsServerMessage cases should still pass unchanged, because behaviour doesn't change; they pin down that the renamed call still returns the title and chapter count and still surfaces "no such book".